Every time a list screen loads data, it creates its own Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them. On screens that refresh or are recreated often, such as the teams countdown, threads pile up. All screens should share a single queue so that threads stop multiplying.

Right now collectTitles in TitleListActivity calls Volley.newRequestQueue(this) on every call. TeamsMain, TeamView and Dashboard do the same in their loaders. Each new queue starts a fresh set of NetworkDispatcher threads, and nothing ever stops those queues. So each load or recreate adds threads that never go away. The TeamsMain countdown makes this worse, because its onFinish calls recreate(). I could call stop() on each queue in onDestroy, but that still spins threads up and down every time. A single lazily created queue on the D11Champion application, behind a synchronized getRequestQueue(), is simpler. It also avoids holding an Activity as the queue's context. Its threads start on the first call.

In TitleListActivity this only means swapping the call and dropping the Volley import. The same swap is needed in TeamsMain, TeamView and Dashboard. D11Champion's instance is null until the application's onCreate has run. That is probably fine for activities, but it is worth a check. While I'm in TeamsMain, its CountDownTimers should be kept and cancelled in onDestroy, so a destroyed screen stops recreating itself. A test should count NetworkDispatcher threads before and after a recreate and expect them to be equal. It should also check that a destroyed teams list is not recreated when its timer ends.